When invite data arrives carrying only one kind of contact selection (active or passive), the other kind's previously selected contacts get wiped. A selection that isn't part of the incoming data should be preserved, the same way its count already is.

Right now handleInviteData unconditionally clears both guestContact and passiveContact before calling setContacts. The comment below already says a null selection keeps the previous count. So when InviteTempData has userSelectedAllPassiveContacts set but userSelectedAllActiveContacts null, the active count stays, yet the guest list is emptied. The counts and the lists then disagree. The fix is to clear each list only when its matching selection field is non-null. That mirrors the count rule instead of adding a second meaning for null. I probably need to check that setContacts itself skips a null selection rather than rebuilding or clearing on its own. Otherwise the guard here wouldn't be enough.

Edge cases: both fields null should leave both lists untouched. A non-null but empty selection should still clear, because that is an explicit deselect. A test should send active-only data after a prior passive selection and assert that passiveContact and its count survive. It should also assert the reverse case, and that an empty non-null list clears.